The audio duplicate check listener still reads and writes a `checked` flag on each audio item and on the group's select state. The data model and the new adapters use `selected`. The listener needs to follow that rename so the audio screen compiles and marks stay consistent.

Right now `AudioCheckListener` counts marked items in a group by reading `group.items.get(i).checked`. It flips `group.selectState.checked` whenever it syncs the select-all box. The new `AudioAdapter`, and the other adapters that go with it, bind each row's box from `item.selected`. So the model field is probably being renamed to `selected` on both the items and the group state. Once that happens, the listener would no longer compile, or it would track a stale flag that nothing else reads. The fix is to point every read and write in the listener at `selected`. Keeping both fields alive would mean two sources of truth, so I don't want that.

The logic itself stays the same. The count loop runs over `group.getItemCount()`. The comparison `checkedCount < size - 1` still decides the select-all state. The rule that the last unmarked item can't be marked is untouched. Other users of `checked` on `AudioItem` or `AudioGroup` elsewhere still need a look. A test should mark items until one is left and confirm that `selectState.selected` and the select-all box agree.